Effect and content lambdas, such as SheetEffect, still implement the unclearly named t80 and u80 interfaces. Each carries a d or c method that only forwards to invoke. The lambdas should be callable through their standard function interfaces alone, with the duplicate entry points gone.

SheetEffect today implements both t80 and BiCallback. Its d(coroutineScope, continuation) override does nothing but return invoke(coroutineScope, continuation). So the real work, launching the settle with the settling, list, offset, anchors, peekHeight and dragging cells, sits in invoke. The extra interface only adds a second name for the same call. The same shape appears in ToggleChangeLambda, AnchorEffect and the Callback32 content classes, which carry u80 and c. I am dropping t80 and the d override here, so SheetEffect is reached only as a BiCallback.

Classes whose only link is t80, like MonthGridRestarter and CalendarPageLambda, cannot simply lose it. They move to kotlin's Function2, and d is renamed to invoke. Any caller that still invokes d or c on these objects, or casts them to t80 or u80, has to be found and changed. A test should check that the effect, invoked through BiCallback, still returns Unit and still drives the same settle.